The publisher screen's Robolectric test runs inside a hand-wired test component. It uses a special test application and activity, a registration rule, and per-test injection code. That code pushes in the theme store, a factory for the post details view model, and the feed's view model on the activity. As a result, the test never exercises the dependency graph the app really builds, and a wiring mistake in the app would go unnoticed. The test should host the publisher navigation inside one of the app's own Hilt activities, backed by the stub server and a signed-in user, as the engagement screen tests do.

Today the test uses `TestComponentApplication` and `TestComponentActivity`, with `RegisterTestComponentActivity` chained around the compose rule. In `setUp` it fills `TestComponent.inject` so that `PublisherFragment` and `PostDetailsFragment` receive `themeStore`. It maps `PostDetailsViewModel` to a lambda built from the fixture's repository. It also creates `PostSetViewModel` on the activity by hand, because the tab's filter picker looks for it there. None of this is what the app's component provides, so the test checks a parallel wiring rather than the real one.

I want the app's component to build the feed's and the details' view models, the repositories and the theme store. For that, the screens need a Hilt activity of the app as host, so I'll use `createAndroidComposeRule<WelcomeActivity>()` and drop the custom application from `@Config`, keeping only the screen qualifiers. The engagement tests are moving the same way onto `WelcomeActivity`, and following that pattern keeps the suites consistent. Keeping `TestComponent` and just registering more factories would leave the real graph untested, which is the whole point of the change.

The app's component builds the publisher's clients on the server address when the application starts. So the stub server has to be running before the application exists, which means before the per-test fixture and rule are created. That forces a companion object: `@BeforeClass` starts a `StubServer` and adds user 42, Ada Lovelace, with identity 9 named "Acme", and `@AfterClass` closes it. `PublisherFixture` then needs to take that server instead of starting its own. It also needs to expose its `database` so that `tearDown` closes only the database and leaves the shared server alive for the other tests in the class. I still need to check that `PublisherFixture` supports this, and whether post sets added in one test linger on the shared server and affect later tests. If they do, the fixture needs to clear them after each test.

A second ordering issue is that the screens depend on the signed-in user being loaded. Before the navigation host is added, I'll take the owner repository the activity exposes (the accessor name `featureFlags` is unclear for what it returns), call `refresh()`, and wait up to 10 seconds until `currentFilter` is non-null. Without that wait, the filter picker could see no filter and the feed would render empty or flake.

The `themeStore` field built from `fixture.context` stays, but nothing injects it into the fragments any more. They get the component's store. Any assertions that toggle `themeStore` probably still work only if the component's store reads the same underlying preferences. I should check that before relying on it. `FcAnalytics` is no longer constructed here, and the old imports for the view model factory, `RuleChain` and the test component classes go away.

For verification, the existing tests should keep passing unchanged. The feed should show the three seeded post sets (scheduled, manual, draft), and navigating into details should show a post. If details opens, that confirms `PostDetailsViewModel` now comes from the real component rather than a test map.